Turning on the voice build setting also silently forces music off after the config loads, overriding the player's saved choice. Voice and music should be independent: music should only be forced off by a setting meant for that purpose.

After loading the saved config, WarcryGame checks GameConfig.ENABLE_VOICE and, if it is true, sets GameContext.config.enableMusic to false in memory. The nearby comment says this override exists to force music off, so it is keyed to the wrong flag. Anyone who enables voice loses music, and there is no way to force music off without also enabling voice. I want a dedicated DISABLE_MUSIC constant in GameConfig to gate the override. The SoundManager construction comment, which says it must run after the override, also names the flag and needs the same rename. Keeping ENABLE_VOICE for whatever voice-related code uses it is better than removing it.

Adding DISABLE_MUSIC to GameConfig is the other required piece. I also still need to check whether ENABLE_VOICE gates anything else. A test should confirm that with DISABLE_MUSIC false and ENABLE_VOICE true the saved enableMusic value survives loading and reaches SoundManager. It should also confirm that with DISABLE_MUSIC true music ends up off.